The LeaseMo constructor reads its initial values from the map using bare numbers such as 6827 and 6831, which are copies of the class's property IDs. Nothing ties those numbers to the IDs they copy. If an ID is renumbered, the constructor silently stops finding the value and the field falls back to "" or 0. Lookups should follow the class's property ID definitions directly, so the two cannot drift apart. The defaults, null handling and types the constructor produces must stay exactly as they are. Sibling model classes are getting the same treatment.

Today the LeaseMo constructor fills eight fields from aInInitialValues: cliId, cookie, ends, hostname, intf, ip, mac and starts. Each lookup uses an integer literal as the key: 6827, 6831, 6830, 6828, 6832, 6825, 6826 and 6829. A missing map, a missing key, or a key mapped to null gives "" for strings and 0L for longs. An entry of the wrong boxed type fails its cast. The comment above the block even says the keys are the PROP_ID values "written as literals", which admits the duplication.

The problem is that each number exists in two places. The class probably declares a PROP_ID constant for each property, as HostEthIfMo does with PROP_ID_FLT_AGGR=5160. The constructor holds its own copy. Changing one without the other does not fail to compile and throws nothing. The field just quietly takes its default, which is a hard bug to trace. The fix is to look up each key through PROP_ID_CLI_ID, PROP_ID_COOKIE, PROP_ID_ENDS, PROP_ID_HOSTNAME, PROP_ID_INTF, PROP_ID_IP, PROP_ID_MAC and PROP_ID_STARTS. I also need to drop the "written as literals" wording from the comment.

I could restructure the constructor into a table-driven loop, or add a typed getter helper. That would be a bigger change than the problem needs, and it would make LeaseMo look different from its siblings. HostEthIfMo, TPMo and InitiatorMo are getting the same one-for-one swap of literal for constant, with the if/else shape kept. Keeping the same form here makes the change easy to review: the only difference per lookup is the key expression.

Some points need checking. I need to confirm that each constant exists and that its value matches the literal it replaces. For example, PROP_ID_IP must be 6825 and PROP_ID_STARTS must be 6829. Otherwise this refactor itself moves a value into the wrong field. The constants should also be int. Map<Integer, Object>.get with an int autoboxes to Integer just as the literal did, but a long constant would box to Long and never match. The null-map, null-entry and ClassCastException behaviour stays the same, since only the key expression changes. LeaseMo's setters or parse/validateProp calls may use the same literals too, as TPMo's do. That needs a look, and any it has should get the same swap.

A test should build a LeaseMo from a map keyed by each PROP_ID constant and check that every field takes its value. Using distinct values catches a swapped pairing such as ip and mac, or starts and ends. It should also check that a null map and explicitly null entries give "" and 0L. A companion test can assert that each constant equals the number currently used for it, which pins the renumbering-safe mapping at the switchover.